The exercise repository refers to its libraries through short, unclear names such as b.b.c_2, c.b.b.d_2 and com.google.gson.e, instead of the public RxJava 2, Gson and Kotlin runtime types and methods. Because of this, the class is very hard to read and review, and it cannot be checked against the real library APIs. Its callers have the same problem. I want the repository to name the real types and methods directly. Every behaviour must stay exactly as it is: asset loading, threading, callback arguments and the reseeding rule.

The repository parses a tasks JSON asset in its constructor. It picks en_tasks.json when the default locale's language is "en" and tasks.json otherwise, and parses through a TypeToken subclass. It then wraps each storage call in a reactive chain that runs the work on a background scheduler, delivers results on the main thread and keeps the resulting handle in a single disposable field. Every library touchpoint goes through a name whose meaning I can only infer from how it is used. Examples are the chain calls .b(...).a(...).c(...), the observer base b.b.f.a_2 with its n_/a/a_ callbacks, the c.b.a.a_2 and c.b.a.b_2 callback types, and c.b.b.d_2.b for null checks. As a result, nobody can tell at a glance what contract a method relies on.

I resolve each name from its role rather than guessing. The first chain call takes a scheduler and the second picks the delivery thread, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call that returns something cast to the disposable type is subscribeWith, and the bare no-argument call on saveItemInDb is subscribe(). In the observer base, the three overrides are onComplete, onError and onNext, which makes it DisposableObserver. On the disposable itself, the boolean query is isDisposed() and the void call is dispose(). The one- and two-argument callback types are Function1 and Function2, their call method is invoke, and c.d_2 is Unit. Gson's a(json, type) is fromJson, and the token's b() is getType().

The Intrinsics mapping needs care, because the same short name stands for different checks. The two-argument check on parameters becomes checkParameterIsNotNull. The check on the fromJson result, whose message quotes an expression, becomes checkExpressionValueIsNotNull. In the calling fragments, the single-argument form on a null lateinit field becomes throwUninitializedPropertyAccessException. I match by arity and by message, not by letter.

I am keeping this a pure renaming and changing no logic, so the casts to Observer and Disposable and the raw onNext(Object) bridges to the typed a(...) helpers stay as they are. One thing I notice is that dispose() only calls dispose() when isDisposed() already returns true. With the real names, that condition reads clearly. It deserves its own look, separately from this renaming, so that the two concerns are not mixed.

The rename crosses file boundaries. Callers pass Function1 and Function2 lambdas and must now implement invoke and return Unit.INSTANCE. The category screen calls a method named setCategoriesCallback, but the repository names it loadCategories, so that call site has to point at the real method. The sign-in manager and sign-in fragment use the same style for Firebase, Play Services and EventBus types, and they need the same treatment so that the project builds consistently. Any other callers probably need a look too.

Tests should pin down the behaviour that must survive. ExercisesSubscriber and CategoriesSubscriber should invoke their callbacks with (list, null) on success and (null, error) on failure. SaveExercisesObserver should map every success to null and pass errors through. SaveCategoriesObserver should forward the boolean unchanged. ensureCategoriesSaved should reseed through saveCategories for zero to three stored categories and call back with null for four or more. A locale whose language is en, such as en_GB, should read en_tasks.json. A compile against the real RxJava, Gson and Kotlin artifacts is the main check that the names are right.